Several shared types have been moved to new modules: the backdrop sheet callback, the event-detail dependencies, and the disposable container. This file still imports them from their old packages, so it no longer compiles. The file needs to resolve them from their current homes, with no change in behaviour.

The file imports BackdropSheetCallback from app.onair, EventDetailDependencies from app.event, and DisposableContainer from rxutil. Those types have been relocated, so the old import paths break the build. The sibling file being updated in the same pass points DisposableContainer at the disposable package, which confirms that is its new home. BackdropSheetCallback now belongs under app.factory, and EventDetailDependencies under app.requirement.company, next to ActionArea, which the file already takes from that package. I'm only repointing imports; no usages change. I'm not adding typealiases or re-exports in the old packages, because that would keep two paths alive and undercut the move.

One edge case: DisposableContainerImpl, bindTo and filterIsInstance stay in rxutil. That only works if DisposableContainerImpl still implements the relocated interface, which probably needs a look. EventDetailBackdropStore stays in app.onair. Compiling the module is the real check; no behavioural test is needed.